The goods display settings screen is opened from many stock, stock-in, tuning and picking pages, and each one passes the bare request code 18. Some pages even carry comments warning that 18 must match the result handler. The exception-order dialog in electric picking likewise uses a bare 32. Replace these magic numbers with one shared, named request code, so that launches and result handlers can't drift apart and readers know what the number means.

In the stock query view model the settings menu switches on the query mode: barcode, position, number, and the default box-code case. Each branch opens GoodsShowSettingActivity_ with a different set of display flags and calls startForResult(18). The same literal 18 shows up across many view models. It also appears in ElectricPickingListFragment's @OnActivityResult(18) handler. The only thing tying the launch to its result handling is that two integers happen to be equal, and some call sites document this in comments. The fix is to define the code once in Pref, say as REQUEST_GOODS_SHOW_SETTING, and reference it everywhere. I add the same kind of name for the pick-exception dialog's 32.

The constant has to be a compile-time int, static final with a literal value. Otherwise the AndroidAnnotations @OnActivityResult annotation can't take it. I also keep its value at 18, so behaviour stays identical. Any handler I haven't touched that still compares against 18, perhaps in onActivityResultHandled, keeps working. I should still go through those handlers and switch them to the constant.

Not every 18 is a request code. ElectricPickingListFragment reads mApp.getInt("goods_info", 18), and that 18 is a default bitmask value, so I leave it alone. In this file the change is only the import plus four call sites. The display flags in each branch stay unchanged. A useful test is to open the settings from each query mode and check that the returned result still triggers the refresh. A compile-level check would confirm the constant equals 18.